At the top of RequestHandler.handleRequest, every request builds a timestamp and then throws the result away. It is leftover dead code that adds noise and costs a little time on each call. It should go, and request handling should behave exactly as it does now.

Right now handleRequest creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and calls df.format on the current Calendar time. The returned string is never assigned or read, so nothing downstream can depend on it. The work is wasted on every call. It also keeps the SimpleDateFormat and Calendar imports alive for no reason. This is part of a wider cleanup that also touches CacheManager and Enviroment, such as redundant casts and throwaway locals. I could reuse the value for logging, but nothing asks for that, so I'm deleting the two statements and the now-unused imports instead.

Formatting the date has no side effects that matter here, so deleting it can't change what the method returns or throws. I should still search the file to confirm that nothing else in RequestHandler uses df, Calendar or SimpleDateFormat before dropping the imports. A test only needs to confirm that handleRequest still produces the same ServiceResponse and exceptions for a given request.